After a user logs in for the first time on the account screen, they are taken back to the shelf that was already open. That shelf is not set up again for the now signed-in session. It does not show the online-search ("在线找书") entry that the server enables, and it does not show the notice about a newer release. A fresh start of the app shows both. The shelf the user returns to after logging in should behave the same as the one the app starts with.

Right now, the account route's onClick calls nav.popBackStack("bookshelf", false). That returns to the existing shelf entry, whose composition and state were built before the user had a session. The shelf does have a LaunchedEffect(Unit) that reloads when the last load had failed. But the server switches and the latest-release check are probably only fetched when the shelf is first created, so they never appear after a first login. I could add more effects to the shelf that react to a new session. Simpler and less fragile is to navigate to "bookshelf" with popUpTo("bookshelf") inclusive. That replaces the old entry, so the new shelf goes through the same startup path that loads the books, the switches and the release. onDismiss stays a plain popBackStack, so backing out without logging in does not rebuild anything. I also need to reword the shelf's comment: the reload-on-return case now means coming back from the account page, not logging in there.

The test has to start from a first-start state. The settings store survives between tests, so I reset it with applyToggles(..., ServerToggles(false)) on the ConnectionManager's dataStore. The test then connects, logs in as reader, and waits for two things: the update banner "新版本 v1.1.0 已发布，点击前往更新" and a node with the content description "在线找书".